On the business details screen, the save button only requires a board resolution image when the ownership type is Partnership. LLP, private limited and public limited businesses also show the board resolution section, yet they can save without uploading it. Saving should require the board resolution image for all four of these types.

In validateSaveButton, isBoardResPresent compares the displayed text of etBusinessOwnershipType against OwnershipTypes.PARTNERSHIP.value alone. Any other type falls through to true. The board resolution section is probably shown for LIMITED_LIABILITY_PARTNERSHIP, PVT_LTD and PUB_LTD as well, which is what the updated comment says. So those types enable the save button even when viewModel.isImagePresent(ImgType.BOARDRESOLUTION) is false. The check has drifted from whatever decides the section's visibility.

The smallest fix is to test membership against the value strings of those four enum entries, keeping the same text comparison the code already uses. Ideally one shared set would drive both the visibility and this check, but the logic that shows the section still needs a look before I fold the two together. A test should confirm that each of the four types disables save without the image and enables it once the image is present, while other types, such as a proprietorship if one exists, stay unaffected.